The activities in the app still cast every findViewById result to its view type, for example (EditText)findViewById(...) and (HeaderBar)findViewById(...). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The registration screen and the other activities should look up views without the explicit casts and behave exactly as they do now.

In CloudRegisterActivity, initViewAndData looks up several views with explicit casts: the HeaderBar, the three EditTexts for user, password and password-again, and the two password-visibility ImageViews. findViewById now returns a generic type that is inferred from the assignment target, so each cast repeats information the compiler already has. The same pattern appears in the login, forget-password, user-setting, add-manually, wifi-setting and LAN-search activities, and probably elsewhere. It makes sense to clear it everywhere at once rather than only in this file.

I drop the casts and leave the declarations and field types alone. Inference relies on those types, so they must stay. Runtime behaviour does not change: a wrong ID or type still fails with a ClassCastException, just from a cast the compiler inserts at the call site. I leave casts on values that are not views, such as the AnimationDrawable from getBackground. This is only valid if the project's compileSdk is 26 or higher, and I still need to confirm that in the build config. No new test is needed. A clean build, plus opening each screen and checking that its listeners still work, is enough.